The topic list tests do not check that tapping the topic tag on a post (such as "#示例标题1") opens that topic's detail page. The profile follow test can also act before the profile has finished loading. Cover the tag navigation and make the profile wait reliable.

In TopicListTest, the test that watches a topic stops after checking that the watcher count in dateText goes up by one. It never checks the topic tag shown on the post row. I want it to find the row showing "#示例标题1" in row.recyclerView with ScreenHost.rowShowing, click it, and check that the next started intent targets TopicDetailActivity. The other checks in that test can stay as they are, and adding this at the end puts it after the watch flow has settled.

In the profile test, the wait only looks at followText reading "+关注" and descriptionText reading "0". Those values may already match the defaults before the profile request comes back. The test would then click follow too early and race the load, probably with flaky results. Adding a check that hotText has non-empty text makes the wait depend on data that is really filled in. I still need to confirm that hotText is always set once the profile is loaded.